The volume and brightness presenter drives the player view through methods whose names describe something else entirely. Brightness goes through setPlayerMode, the mute icon through setScreenOn, volume through setErrorCode, the volume bar through setBitrateMode and setQualityState, the on-screen overlay through showChapter, and the left/right volume levels through setVideoScale. Anyone reading the presenter is misled about what each call does. The view methods should be renamed so each name says what it does, with every implementer and caller updated to match. Runtime behaviour must not change.

The presenter handles brightness and volume. It reads the initial values from SettingManager and the volume control, reacts to progress and ratio changes, and manages mute and unmute. Everything it shows goes through the view, but the view calls carry names that have nothing to do with their effect. The implementations make this clear. PlayerActivity's setErrorCode creates a VolumeController and sets the volume percent. setScreenOn toggles the mute/volume button on the media controller. setPlayerMode applies window brightness. setBitrateMode shows the volume seek bar and sets its progress. showChapter fills the effect view's top, middle and bottom text. setVideoScale forwards to videoView.setVolumeLevels. These names are the only problem. The logic is correct, but it is hard to read and easy to break.

I want to rename the interface methods rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation on the interface, and every implementer would still carry the misleading ones. The new names follow what the methods already do: setBrightness, setMuteIcon, setVolume, showVolumeBar, showEffect and setVolumeLevels. The two volume-bar methods differ in arity, one taking two arguments and one taking three, so both can be called showVolumeBar as Java overloads without ambiguity. Their parameter names are still uneven across declarations and implementations, but this pass only renames the methods.

Because this is an interface rename, the compiler decides the scope. PlayerActivity and CampaignActivity implement these methods and their overrides have to follow. LiveChannelPresenter calls showChapter for seek, slide and seek-commit status and has to switch to showEffect. PlayerPresenter calls setVideoScale with 1f or 0.5f around ads and has to switch to setVolumeLevels. Its nearby comment still talks about video scale, which probably deserves a look afterwards. Any other implementer of the view interface or of whatever CampaignActivity implements will need the same treatment, and the build will point them out.

Behaviour must stay exactly the same, so argument order and values must not change anywhere. A few details are easy to disturb. The mute check uses raw progress <= 0, while the ratio paths display a ceil-rounded percent. Zero is never saved as lastVolume or passed to setNoZeroVolumeValue. The ratio methods update only the bar and never call setVolumePercent, whereas the progress methods call setVolumePercent last, after the view. On unmute, the live system volume is tried first, then lastVolume, and finally the muted 0% state. Drag paths pass true for visibility on the two-argument bar and plain sets pass false. The brightness clamping in the activities, raising to at least 1 and ignoring values above 100, belongs to the implementations and is unaffected.

The main risk is mixing up the two showVolumeBar overloads. The old three-argument setQualityState becomes the three-argument form and the old two-argument setBitrateMode becomes the two-argument form. If I swapped them, the code would still compile wherever arities happen to line up with the calling code, so I will check every call site in the presenter individually.

A presenter test with a mocked view should pin this down. An initial volume of 0 should produce setMuteIcon(true), setVolume(0) and showVolumeBar(false, 0). A drag to zero should show the STATUS_MUTE effect with "0%" and leave lastVolume untouched. A ratio update should call showVolumeBar(false, percent) and never touch setVolumePercent. Unmuting with the system volume at zero and a saved lastVolume should show that lastVolume through setVolume, showEffect and the three-argument showVolumeBar.